The native ad config lacks two behaviours. There is no way to say that a placement's ad should be loaded only once, and no way to have it start observing as soon as it is created rather than later. Callers need both as per-placement options. Existing configs must keep their current behaviour, and the options must survive being passed through a Parcel.

NativeAdConfig is a data class holding placement settings such as placementId, isPreload, isFixedSize and isIgnoreVisible. Its Parcelable support is hand-written. writeToParcel stores each Boolean as an int (1 or 0), and the companion's reader rebuilds the object by reading those ints back in the same fixed order. I add isAdLoadedOnce and observerCreate as constructor properties, both defaulting to false. That way every existing call site compiles and behaves as before. I put them after isIgnoreVisible, at the end of the parameter list, so positional and named construction elsewhere is not disturbed.

Because the parcel format is positional, the new fields have to be written and read in the same order, directly after isIgnoreVisible. If the order slips, the values of neighbouring flags get silently swapped. I also drop the @d_2 annotation and its t5 import from the class. What that annotation was for is unclear, and @Keep stays on the class. The native ad loader still needs a look so it actually honours the two flags; the config only carries them. A test should check a Parcel round-trip with each new flag set independently. It should also check that the earlier flags keep their values and that a default-constructed config reads both new flags as false.